Several Swing components in the utility library set fonts and similar values with bare numbers, such as style 1 or 0 for fonts. Comments next to the calls explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the named constants directly, so it explains itself and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In PLink's init code, three fonts are built with a raw style integer. The panel's own font and xhLink's font use "Lucida Sans" with style 1 at size 12. lTit uses style 0 at size 10. A comment above the panel's setFont ends with a sentence saying that 1 is Font.BOLD and 0 is Font.PLAIN. I want to pass Font.BOLD and Font.PLAIN instead, which have exactly those values, so rendering doesn't change. Then I can cut the decoding sentence from that comment. The part explaining that the overridden setFont forwards the font to xhLink still matters and stays. Another option is a shared helper or constant for the "Lucida Sans" fonts, but that changes structure in a cleanup that should stay purely mechanical, so I'll keep the literal family names and sizes.

The same pattern is in sibling classes, so I'm fixing them together. PLinkN has the same fonts, and its e.getButton() == 1 becomes MouseEvent.BUTTON1. GlassPaneWorkerCancel gets Font.BOLD and Component.CENTER_ALIGNMENT for its alignment values of 0.5. Resizable gets Font.PLAIN. Dialogo compares against JOptionPane.YES_OPTION. JavaFXCssUtil.loadCSS uses the CSS constant instead of repeating "Styles.css". Tests can't see much difference here. At most, a test could check that the fonts on PLink, xhLink and lTit still report bold 12 and plain 10.